Log calls across the proxy's filter and configuration code pass bare integers such as 1, 4 and 8 as the log level. Someone reading those calls can't tell what severity is meant without looking up the numbering, so it is easy to pick the wrong level by mistake. Every call should name its level by its meaning (error, notice, debug). The levels in the log output must stay exactly as they are now.

In MuseProxyAuthenticationTokenPrefs, two MuseProxy.log calls pass the literal 4. One reports that the token filter's configuration file was saved. The other reports a change to AUTHENTICATION_TOKEN_TIMEOUT, and it is skipped when the old value is -1. Nothing in either call says what level 4 means. The same pattern is in FilterPrefs, TinyURLConfiguration and the MuseProxyAuthenticationToken filter, where 1 is used for failures and 8 for close/delete noise and the "loading file" message. ICELog, in com.soldetix.ice.util.log, already defines named levels, so I'll import it and use ICELog.NOTICE in place of 4 here. Elsewhere, 1 becomes ICELog.ERROR and 8 becomes ICELog.DEBUG.

I could add level constants local to the proxy, but that would create a second source of truth next to the logger's own. The risk is a constant whose value differs from the number it replaces, because that would quietly change what gets filtered out at runtime. I still need to check in ICELog that NOTICE is 4, ERROR is 1 and DEBUG is 8 before trusting the swap. Messages, conditions and the -1 guard stay untouched. There is no behaviour to test beyond that. A simple check that those constants keep those values would catch any drift, and I'll search the other proxy classes for any remaining numeric levels.